In StoreDetailView, the public method that builds the store detail subheader section is named setupHeader2. The name says nothing about what the method does, and it is easy to confuse with setupListHeaderView. It should get a descriptive name so the header setup order in the view is easier to follow.

Right now setupHeader2 creates the StoreDetailSubheadersView, adds it as a header view on observableListView, and then runs updateRakutenBanner and the sections that follow. The lazy header path calls it after setupListHeaderView and before setupFooter and setupListView. The Javadoc on setupListView relies on that order, because setCountVisibility needs subheadersView. The "2" suffix reads like an afterthought and hides the fact that this method owns subheadersView. Renaming it setupSubheaders matches the field and the view class it builds. I prefer a rename to merging it into setupListHeaderView, because the comments make the call order matter and merging would blur it.

Besides the declaration, the setupListView Javadoc and the call site in the visibility branch need updating. The method is public final, so I still need to search the project for other callers or subclasses that reference it. Behaviour stays the same. Any test only needs to confirm that subheadersView is still added before setupListView runs.